The shared test host can log in and open the sector screen, but it cannot go any further into the app. Tests that need the circuit screen for a synced circuit have to look up the circuit themselves, set the current circuit preference and build the activity with the right extra. Tests that check the map have no simple way to get the GoogleMap behind the screen's MapView. I want the host to offer both steps, so the circuit-screen tests, the collections tests and later ones can start from a real synced circuit and check its map directly.

AppHost already brings up the app against the test server, waits for the sync and returns the sector screen, which it checks for by the dialog closing and the tripulante table holding rows. Everything past that screen has to be set up by hand in each test. The collections test is coming next and needs a CircuitActivity plus its map in its setup, and the circuit test will probably want the same kind of map access. So these steps belong in the host and not copied into every test class.

To open a circuit I want to copy what a tap in the sector list does, not click a row and depend on its position. The circuit test shows that a tap stores the id as the current circuit in AppSharedPreferences and starts CircuitActivity with a CIRCUITO_ID extra. So abrirCircuito takes the server-side externo id, finds the local Circuito through CircuitoDao.Properties.Externo_id using unique(), and calls AppSharedPreferences.setCurrentCircuitId. It then builds the activity with Constants.CIRCUITO_ID and idles the main looper so the setup work finishes. An unknown externo id makes unique() return null, and the getId() call then throws. In a test that is a fine way to fail.

For the map, getMapAsync is asynchronous, so mapa registers a callback that writes into a one-element array, idles the looper and returns what the callback stored. If the MapView never calls back, the method returns null, and the test's first use of it fails clearly. Tests should pin down that the opened screen shows the expected markers for circuit C101 and that the preference matches the id in the intent.